When a main tab is chosen, the test checks only which title is visible and which icon resource is drawn. It does not check that the chosen tab is actually in view. A selected tab could sit off-screen in the strip, or its icon or title could be clipped, and the test would still pass. That needs pinning down.

In MainTabsTest, the loop over tabs checks two things. Only the selected tab's title is View.VISIBLE, and each icon was created from its on or off resource. Nothing says where the selected tab lands in the tab strip or how large its parts are. So a tab scrolled partly out of the strip, an icon squeezed below its declared width, or a title too narrow for its text would all go unnoticed.

For the selected tab only, I will read its screen position with getLocationOnScreen. I will assert that its left edge is at least 0 and its right edge is at most the strip's width. I will compare the icon's real width to its layout-params width, and require the title to be at least as wide as its text measures with its own paint. Measuring the text ties the check to the real string and the real font rather than to a fixed number. The check needs assertTrue imported. The position check probably assumes the strip starts at x 0 on screen, which I still need to confirm.